On the change-phone page, asking for the code again while at the current phone's code step sends a fresh code to the current phone, but the page jumps ahead to the new phone's code step. The user is stranded entering a code that cannot match that step. Resending at either code step should send the code again and leave the user on the same step. The account tests should also reach these pages the way a user does, from the me tab through settings. They should cover the full phone move, including refusing a wrong code at each step.

In EditPhoneNumberActivity, actionCommand takes the typed eleven digits, sends a code, and on success calls showStep with secondCodeType for every step except phoneInputType. The same sendCodeText button serves as the resend control, so this is the path a resend takes. sendCode picks "change_phone_old" when step <= codeType. A resend at codeType therefore sends the old-phone purpose code while the page moves to secondCodeType and starts treating the next entry as the new phone's code. That mismatch is the bug.

The fix is to map the step explicitly. phoneInputType goes to codeType, secondPhoneInputType goes to secondCodeType, and anything else stays where it is, so a resend at a code step keeps the step and only restarts the countdown. I could add a separate resend command, but the layout already routes both actions through one button. Keeping one command with a complete mapping is smaller and leaves the purpose choice in sendCode untouched. The mapping does not rely on the step constants being ordered phone, code, second phone, second code; only the step <= codeType check in sendCode assumes that. I still want to confirm that ordering where the constants are defined.

The test class currently builds SettingActivity and AccountManagerActivity straight from their creators and pulls intents off the shadow application. That skips the me tab and the rows a user actually taps. I will start the server signed in once in a @Before and navigate through screens.main(), meTab and openSettings. Rows are reached with tapText, and each page is picked up with screens.next. Teardown closes the screens before stopping the server. The local open, started and confirm helpers go away. The logout row test leaves this class, which now focuses on closing and moving the account.

For closing the account, the flow goes from settings through "账号管理" and "注销账号" to CloseAccountActivity. The test keeps checking the title and loss text, and taps regularTv. Instead of reaching into UseDialog, it taps the last visible view whose text is common_confirm, so it presses what the user sees. The server assertions stay as they are: the account is closed, its tokens are gone, and the app is signed out.

For the phone move, the test reaches EditPhoneNumberActivity via "编辑资料" and "手机号". The resend is the key edge case, because a second tap within half a second is dropped. So the test calls forgetLastClick before tapping again and waits for exactly two send-code requests. It then asserts the step is still codeType, which pins the fix. A code off by one, wrapped to six digits, must hit verify-code and leave the step unchanged. The real code read via codeSentTo must advance to secondPhoneInputType.

At the new phone's step, the test checks that a wrong code reaches change-phone but keeps secondCodeType, and the server's mobile stays "13800000001". The right code then reaches successType, the server shows "13900000009", and UserSession holds the masked "139****0009". That last check shows the local session is refreshed, not just the server.